The test host quietly drops intents meant for other apps, such as the browser, mail or share. So tests cannot check that a screen tried to open a link or share something. Implicit intents with no component must also not crash the host. Tests need to see every such outgoing intent.

Right now top() drains the application's started activities. For each intent it resolves the component's class name and starts it on the stack. If Class.forName throws ClassNotFoundException, the intent is silently thrown away. An implicit intent, like ACTION_VIEW for a URL or ACTION_SEND for sharing, has no component at all. So next.getComponent().getClassName() throws a NullPointerException instead of reaching that catch. That means a share or browser button breaks the host rather than being ignored. Either way, nothing is left for a test to assert on.

I'll keep a public list of these outside intents on the host. An intent goes there when its component is null, and also when its class cannot be found. A test can then read the action, data or extras after calling top(). I'm using a plain list, not a callback, because tests only look after the fact, in order. A test should click something that opens a link and check that exactly one intent lands in the list with the expected action, while the activity stack stays unchanged.